In the order history list, an order with no sub-status shows the status text of whatever order the recycled row showed before, and its status colour is not applied. Such rows should show an empty status and still get the usual colour.

In getView the status text is set only when item.SubStatus and status are both non-null. Then, inside a try block, the code sets it again with item.SubStatus.getNameResId() without any null check. For a null SubStatus that call throws, and the failure is ignored. Two things go wrong. The text is never cleared, so a recycled row keeps the previous order's status. The exception also skips the rest of the try block, so the colouring for non-simple flavours (red for CompleteUnsuccessfully, green otherwise) never runs for that row.

I'll drop the unguarded second setText, since the earlier guarded call already covers the non-null case. In its place I'll clear the text with an empty string when SubStatus is null. The colour code then runs for every row. I also need to check that it copes with a null SubStatus, probably by landing in the green branch. A test should bind a row with a sub-status, then rebind it to an item without one, and check that the text is empty and the colour is set.